The launch list fragment's onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means "OK". The receive fragment does the same. Both checks should read plainly as "the detail screen returned OK", with behaviour unchanged.

Today FragmentLaunch.onActivityResult calls initData only when requestCode is LAUNCH_START and resultCode is -1. The comment above the check explains that -1 is Activity.RESULT_OK. FragmentReceive has the same bare -1 next to REQUEST_START, and the comment there does not explain it. The logic is correct, but the magic number hides intent, and the clarifying comment can drift from the code.

I'll compare against Activity.RESULT_OK directly and import android.app.Activity. That constant's value is -1, so behaviour stays identical, including RESULT_CANCELED and any other request code being ignored. Once the constant names itself, the "-1 is Activity.RESULT_OK" remark is redundant, so I'll keep only the part that explains why reloading happens. I'll apply the same edit in FragmentReceive for consistency. A quick check should confirm that returning OK from the detail screen still triggers initData, and that cancelling does not.